Pressing Back while the rate ("like") dialog is up does not reliably behave as a normal close: the dialog should go away and whoever opened it should be told it was dismissed, exactly once. Today the caller can miss the Back case, which probably leaves the rate flow stuck or waiting. Back should count as a dismissal just like the dialog's own close paths.

`RateDialog` takes a dismiss listener through `setDismissListener`, and the caller relies on it to continue the rate flow. My reading is that the listener is probably only fired from the dialog's own button handlers. A Back press goes through the platform's cancel path instead, so the dialog may close without the caller hearing anything. It is also possible the dialog is non-cancelable and ignores Back entirely. I need to check `RateDialog` to see which case applies. Either way, the fix belongs there: Back must close the dialog and report it through the same listener.

I would rather hook the `DialogFragment` cancel/dismiss callbacks than intercept the key myself. That covers Back and any other system-driven cancel. The edge case is double notification: if the buttons already call the listener and then dismiss, a generic `onDismiss` hook would fire it twice. So the listener call has to be guarded to run once per showing. The test grabs the showing fragment by its "RateDialog" tag and records every listener call in a list. It dispatches a Back down and up to the dialog's window, then idles. It should pin down two things: `shown("RateDialog")` is null afterward, and the recorded list is exactly one "dismissed", so a missing call and a duplicate call both fail.